When the "my tip-offs" list fails to load, for example because the server can't be reached, the loading dialog in MyBaoLiaoActivity stays on screen indefinitely. It should close whenever a load ends, whether it succeeds or fails, so the user isn't left stuck behind a spinner.

In MyBaoLiaoHandler, dialog.dismiss() sits inside the branch that only runs when the message's obj is non-null. The old comment already says so: a JSONException still reaches the dismiss, but a null message leaves the dialog showing. A failed request probably arrives as exactly that null message, so the dismiss never happens. I could post a separate failure message or dismiss it from the request code. The simpler fix is to move the dismiss out of the branch to the end of handleMessage, so every message the handler gets closes the dialog. I should check whether any other message type is meant to keep the dialog open. I also need to update the comment.

For the test, I'll extend the existing TipOffListsTest case that checks the successful list render. I stop StandInServer, start the activity again through Host, and let it run 1500 ms. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. After that I restart the server so the later tests still have it.